The guide's finish handler still writes the weight reminder's enabled flag and time through property assignment. That no longer fits how the reminder settings are reached. It needs to use the reminder's explicit setters so the guide compiles and keeps turning the reminder on at the user's wake-up time.

Right now `GuideFinishClickListener` does two things with the reminder. It sets `WeightReminder.weightReminderEnabled = true`. It then reads the wake-up time from the default MMKV store under "MMKV_WAKE_UP_TIME", falling back to 8 hours in milliseconds, and assigns that to `weightReminderTime`. Other callers of the shared profile object are moving from property access to explicit calls: `BodyProfile.height` becomes `getHeight()`, and `bmi` and `weight` get getters too. So `WeightReminder` is probably moving to the same style, and these two assignments would stop compiling.

I'll switch them to `setWeightReminderEnabled(true)` and `setWeightReminderTime(wakeUpTime)`. The order stays as it is, and so do the MMKV key and the default. That way the behaviour is unchanged: the reminder is enabled first, then its time is set. I won't try to restructure the handler.

The rest of the project probably still has other reads or writes of these reminder properties, and those need a look too. A test should check two things after finish. The reminder should be enabled. Its time should equal the stored wake-up time, or 8 hours when nothing is stored.